The entity-metadata helpers are full of casts that no longer do anything. Code that builds bill, list and report field trees, walks filter columns, or reads locale text still casts the root entity to MainEntity and strings to String. It also keeps comments warning about ClassCastException when the root is not a MainEntity. The APIs involved already return those types, so the casts and warnings only add noise, trigger redundant-cast warnings, and wrongly suggest the code is fragile. I want them removed, with the remaining comments accurate and behaviour exactly as it is today.

Right now getBillFieldTree, getBillFieldTreeByKey, getlistFieldTree and getRptFieldTree all call meta.getRootEntity() and cast the result to MainEntity before building the tree. So does the by-number variant that looks up the form id, and so does getFilterColumns when it passes the root items to entityMetaDataWalker. getDisplayName casts the result of LocaleString.get to String. Several comments tell the reader that a non-MainEntity root will throw ClassCastException, in getListFields, getBillFieldTree and getlistFieldTree, and in the getFilterColumns javadoc.

For the casts to be removable, getRootEntity on EntityMetadata has to be declared to return MainEntity, and LocaleString.get has to return String. The same pattern runs through the neighbouring metadata classes. FormMetadata.getRootAp is used as a FormAp. DB.query is used as if it returns its handler's type parameter. ThreadCache.get, ServiceFactory.getService and EntityItemTypes.fromJsonString are used the same way. The whole sweep is one piece of work: the typed signatures are the source of truth, and the casts are leftovers. Once the declared type is MainEntity, the warning comments are false. They describe a failure the compiler now rules out, so I am dropping them rather than just deleting the casts and leaving stale text behind.

I could keep the casts as harmless belt-and-braces, but that keeps the redundant-cast warnings and the misleading comments. It also hides the fact that the type system already guarantees the shape. Adding instanceof checks would be worse, because it introduces a branch that can never be taken. The only cast I keep in this file is the one in getListFields and the number-based lookup. There, MetadataDao.readRuntimeMeta returns a general metadata object that really does have to be narrowed to EntityMetadata. I am rewording the getListFields comment so it only talks about that cast. The remark in getlistFieldTree about the billList tree type and the always-true third argument still holds, so I am keeping that part.

Behaviour should not move. Removing a cast to a type the expression already has compiles to the same thing and cannot change which exceptions are thrown. getDisplayName keeps its fallback to data.toString() when the looked-up text is blank. The filter walk still starts with null source item and null prefixes. In the other files, FormmetaDaoPlugin still calls booleanValue() directly on the query result. A null Boolean from the handler would fail there just as it did with the cast in place, so nothing new happens on that path.

Other places need a look. Any remaining explicit casts on getRootEntity, getRootAp, DB.query or LocaleString.get across the metadata readers, writers, binders and converters should be swept in the same pass, so the codebase ends up consistent. I also need to confirm that the generic signatures really produce the expected types at every call site. For example, a handler must be a ResultSetHandler<String> or ResultSetHandler<String[]>, not a raw handler. A raw handler would otherwise force an unchecked conversion rather than a clean assignment.

There is no new behaviour for a test to assert, so the useful checks are regression ones. The module should compile with no redundant-cast warnings in these classes. The field trees from getBillFieldTree, getBillFieldTreeByKey, getlistFieldTree and getRptFieldTree should be identical to what they were for a known entity. getFilterColumns should return the same columns. getDisplayName should still fall back to toString when the language entry is blank.